In the exhibitor list, names that start with a lower-case letter or a leading space don't get the right letter header. The index and the rows disagree about each name's initial. Every exhibitor should show its own letter header, whatever its case or leading spaces.

In MyExhibitorWithIndexAdapter, the loop that builds the letter index takes the first character of PingYinUtil.getPinYinHeadChar applied to the raw translated name. getView, by contrast, keys rows on getItem, whose head chars come from the name with spaces removed and upper-cased. So " Green Turf Technology" yields a space and "eagle Golf Apparel" yields a lower-case "e". Those keys probably fail isLetter or land in a different bucket than the one the row looks up, so the header goes missing or lands on the wrong row. The simplest fix is to have the index loop call getItem(beanIndex) too, so both sides share one key. Normalising separately in the loop would just invite the two to drift apart again. The existing caveat still applies: an empty head-char string would make substring(0, 1) throw.

The product adapter has a related gap. Its getItem calls substring on an empty head string, so an empty product name should return "" and fall under "#". While I'm here, the star click listeners in all three adapters write to the shared bean field, which has moved on to a later row by click time. Each listener should capture its own row's bean instead. The exhibitor test should rename two rows to a lower-case name and a leading-space name, and assert the resulting order and the header of every row.